The video trimmer screen cannot work end to end with its view model as it is. The thumbnail callbacks, collectors and trimmer action handler expect the view model to hold the single-clip trimmer's parameters, the timeline's thumbs layout, the thumbnails themselves and the selected clip's rotation, but it holds none of these. The trimmer also has no way to get a preview player from the shared pool or to open the gallery for adding media. The view model should carry all of this so the preview, timeline thumbnails and single-clip trimmer show correctly and survive a recreated view.

Today VideoTrimmerViewModel is built from an EditorConfig alone. It keeps the ranges, the selected range, the playback position, volume and range-info events, and a uiHandler that turns player position messages into playbackPositionState. It has no place for thumbnail results, no handle on the thumbnail collectors, and no way to obtain a player. Yet ThumbsCallback posts into placeholderState and reserveState and emits into rangeFlow and positionFlow. Code that reads these fields cannot work until the view model declares them.

Each piece gets its own field, typed as its consumers need. The measured trimmer parameters and the timeline's ResultVideoThumbsMeta are one-shot results, so they go in MutableLiveData wrapped in OneTimeEvent, matching the existing volumeActionState style. ThumbsCallback sets them with postValue, which is probably right because thumbnail work may finish off the main thread. The bitmaps are a stream of updates, the map by ParcelUuid for the timeline and a plain list for the selected clip. So they are MutableSharedFlow with extraBufferCapacity of 1. With that buffer, the callback's tryEmit can store a value for a collector that is behind instead of failing, and the callback never suspends. I derive rotation from selectedRangeState with map rather than keeping a separate field that could drift from the selected clip. A null selection then simply gives a null rotation.

The collectors themselves, trimmerThumbs and timelineThumbs, are nullable vars because they belong to the view's lifetime and are released with it. thumbsCache lives in the view model, so a recreated fragment can reuse bitmaps already made instead of asking the collectors again. That is the reason to keep it here rather than in the fragment.

For the player I add two constructor parameters: a ScreenHandler for the ADD_TO_TRIMMER gallery flow, and a RendererPool for players. Both default to null, and the constructor gets @JvmOverloads, so existing callers, including Java ones that pass only editorConfig, keep compiling. attachPlayer records the screen's TrackData, then reuses the existing player if there is one. Otherwise it acquires one from the pool, sized from the holder's surfaceFrame, and stores it. If there is no pool, or the pool gives nothing, it returns without touching the surface. Once it has a player, it attaches the surface and calls refreshRanges so playback shows the ranges from the current position. Acquiring only on first attach means a surface recreated after rotation or backgrounding does not take a second player from the pool. I still need to check where that player is handed back to the pool, probably in onCleared or when the view is destroyed, so it does not leak.

Beyond this class, whatever creates the view model (probably a factory) must pass the gallery handler and renderer pool. The fragment's surface callback must call attachPlayer with the track from EXTRA_TRACK_DATA. The collectors and the action handler that reads rotationState must also match these names, and I should look over each caller.

A test should check four things. Constructing with only editorConfig still works. attachPlayer with no pool leaves player null. Two attach calls acquire from the pool once, at the surface frame's size, and attach the surface both times. rotationState follows selectedRangeState, including null. It is also worth confirming that a value emitted into rangeFlow before a slow collector runs still reaches that collector.